The view holders in the alarm editing list still cast every result of findViewById to its concrete widget type, even though the current SDK makes that call generic and infers the type from the assignment. The same redundant casts appear in the other adapters, fragments, the melody activity and the date picker view, and the melody adapter has an item reader that returns a plain Object that every caller has to cast. Lint flags all of these. We want the casts gone and the code left compiling cleanly, with no change in behaviour.

Right now each holder in EditAlarmAdapter, meaning BooleanHolder, PostponeHolder, VolumeHolder, RepeatHolder and MelodyHolder, looks up its children with findViewById and wraps each result in an explicit cast: CheckBox for the check box, TextView for the title and value text, SeekBar for the volume slider and ImageButton for the stop button. With the generic signature, findViewById returns T extends View, and the compiler infers T from the field or local it is assigned to. That makes every one of these casts redundant. They only add noise and produce lint warnings.

The fix is to drop the casts and let inference do the work. The types of the fields and locals stay as they are, so the checks that matter still happen: the runtime cast is still performed at the assignment, and a wrong view type in a layout still fails the same way. After the casts go, the ImageButton import in this file is only used by the stop button cast. I expect to remove it, but I need to check that no field declaration still names that type. If stopButton is declared as ImageButton, the import has to stay. If it is declared as ImageView or some other type, the import becomes unused and removing it keeps the build free of warnings. The CheckBox, ImageView, SeekBar and TextView imports are still used in declarations, so they remain.

The same cleanup should go project-wide so the codebase stays consistent: AlarmAdapter, MelodyAdapter, MusicListFragment, RingtoneFragment, AlarmListFragment, EditAlarmActivityFragment, MelodyActivity and DateView. MelodyAdapter needs one more step. Its private readItem returns Object, which forces a cast in getItem, in onBindViewHolder and in the selection code. Giving it a MelodyItem return type removes all three casts and puts the type check in one place. That only works if readItem really always builds a MelodyItem, so I have to confirm that its body has no other return path.

There is no new behaviour to test. The check that matters is that the project still compiles, which depends on the compile SDK being recent enough for the generic findViewById. After that, a quick smoke run should open the alarm editor, toggle a checkbox, move the volume slider and open the postpone, repeat and melody rows, to confirm each view still binds.